Merging a plot north or south goes wrong once the claim is no longer square. If I own a plot, merge it east, and then try to merge south or north, the command either reports that no plot is available or resizes the claim to the wrong area. When the plot found on the right differs from the one on the left, the north merge can also leave out part of the row. A player should be able to grow a merged plot in any direction and end up with one rectangle covering every plot they merged, with no gaps.

In the NORTH and SOUTH branches of CommandClaimPlotMerge, all the Z arithmetic uses `getLength()`. That covers the second corner on the claim's leading edge (`topRightCorner`), the unused `bottomLeftCorner`, the probe distance of five sizes, and the shift that moves a found plot's corner onto its own edge row (`topRightPlot.getLength() - 1`, `topLeftPlot.getLength() - 1`). The fixed edge along Z has to be offset by the claim's Z size, which is `getWidth()`. `getLength()` probably measures the X extent instead. For a freshly created square plot the two values are equal, so the mistake never showed. After an east merge the claim is wider in X than in Z. Offsetting the greater corner's Z by length minus one then puts the "top right" probe past the min-Z edge, either outside the claim or at the wrong row. The matching plot is then missed, or the wrong plot is found.

So every one of those uses switches to `getWidth()`, for both the claim and the found plots. I also want the comments to say width and describe it as the Z size, so nobody changes it back. I am setting the probe distance to five times the Z size rather than five times the X size. A northward search should scale with the plot pitch in that direction, and the plots on that side match the claim's original Z size.

There is a second bug in the NORTH branch. When the claim's corners are combined with the found plots to make the new bounds, `point3` comes from `topRightPlot.getLesserBoundaryCorner()`. The lesser X of the right-hand plot is the wrong minimum once the left and right probes hit different plots, which is exactly the case an east-merged claim produces. The left-hand plot's lesser corner carries both the smallest X and the smallest Z of the northern row. `point4` still comes from `topRightPlot`'s greater corner, which is right. So `point3` should read from `topLeftPlot`, and the comment should say topLeftPlot's smallest coordinates. The `minx = Math.max(point1..., point2...)` style names look odd, but the comment explains the intended use and I am not touching that part.

The SOUTH branch mirrors NORTH, using the greater corner as its start. It gets the same width substitutions in its corner derivation, probes and plot-corner shifts. Its later corner selection still needs a look to confirm it also reads from the right plots. I will check that rather than assume it.

Edge cases: square claims behave exactly as before, because width equals length there. When the left and right probes find the same plot, the middle sweep is skipped and the bounds come from that single plot, which still works. Claims that are taller than they are wide, after a north or south merge followed by an east or west merge, need the symmetric fix in the east/west branches. Those do not appear here, so I should check them separately.

A test should create a 3 by 3 market grid, give steve manager trust and bonus claim blocks, and merge east from (-8,0). It should then merge south and confirm "Claim resized.", then merge north and confirm it again. The final claim should cover X -10..1 and Z -10..8, which is plots 001 to 006, and the parent should keep 4 children. That fixes both the width-based probing on a non-square claim and the `topLeftPlot` corner in the north bounds.